The DI wiring in app.di still imports PutUserLocationUseCase from the old `location` package. The use case now lives under ua.com.renritra.domain.usecase.location, so these bindings no longer resolve and the module fails to compile. The binding files need to follow the new location.

ProviderBindingEa is a Function1 that takes a NoArgSimpleBindingKodein and builds a PutUserLocationUseCase. It does this by pulling one dependency through provider.instance() into a local dep0 and passing it to the constructor. The cause of the break is only the import: it points at location.PutUserLocationUseCase, and the class has probably moved to ua.com.renritra.domain.usecase.location. The type-token classes in the same package import it the same way, so they need the same fix, and other files in app.di probably do too.

I could add a typealias or a re-export in the old package, but that would keep a dead path alive. Updating the imports is cleaner. While I'm in the factory, I'll inline the instance() call straight into the constructor argument so the dependency type is inferred from the parameter, not from an untyped local. A test should check that resolving PutUserLocationUseCase through the Kodein container gives a working instance.